The package layout is messy. Networking helpers sit at the root package or under `url`, beans sit under `bean`, and `MyListView` is filed under `util` next to the string and toast helpers. We want a clearer layout that splits remote data, models, widgets and utilities, so the code is easier to navigate and maintain.

This file imports `HttpUtils` from the root package, `BaseBean` from `bean`, and `MyListView`, `StringUtils` and `ToastUtils` from `util`. These classes are moving. `HttpUtils` goes to `data.remote`, `BaseBean` to `data.model`, `MyListView` to a `widget` package because it is a view and not a helper, and the string and toast helpers to `utils`. The file refers to these classes by simple name, so updating the import lines should be all it needs, and the body stays untouched.

The same relocation hits many sibling activities and adapters, and each needs matching imports. I'm doing this step class by class, not in one sweep. So `adapter.CommonChkAdapter`, `url.UrlBean` and `util.ActivityManager` stay where they are for now. That leaves two packages named `util` and `utils` side by side, which is awkward but temporary. The real check is a full compile, since any file I miss will fail to resolve these classes.